The claim screens pass the pending and settled status to the presenter as the bare numbers 0 and 1. Nothing in the code says which number means which status, so it is easy to get wrong. The call sites should name the status they ask for, with no change in behaviour.

In ExpandableBrandWiseSalesActivity, the pending branch calls presenter.getBrandsByClaimStatus with 0 and the settled branch calls it with 1. ClaimActivity does the same with getMyClaimsByClaimStatus, choosing by selectedTitlePosition. In ExpandableBrandWiseSalesActivity the only clue to what the numbers mean is the toolbar title set next to the call, so the status codes are magic numbers spread across two activities. I plan to use AppConstants.PENDING and AppConstants.SETTLED at every call site and import AppConstants in both files. Shared constants keep the meaning in one place.

The one real risk is that the constants must equal the values the presenter and backend expect. PENDING has to be 0 and SETTLED has to be 1, and I need to confirm that in AppConstants and in the presenter's comparisons. The date range construction, with "-01" and "-31", stays as it is. A test should check that the pending and settled paths still request the same status values as before.